The AAR preparation step has two ways of giving library packages their R classes, chosen by a `libR` option that defaults to "extra". In that mode aapt emits a full, separate R.java for every AAR package through `--extra-packages`. The alternative, "stubs", writes small R classes that extend the app's R. Keeping both doubles what has to be understood and tested, and the default output is heavier. The wanted outcome is one behaviour: every AAR package that has resources gets an R whose fields resolve through the app's R. The `libR` option stops mattering, and the summary line stops reporting a mode.

Today the resource step gathers the manifest packages of the AARs with symbols (`a.symbols > 0`) and drops the app's own package. It then reads `libR`, defaulting to "extra". When the mode is not "stubs" and packages remain, it passes `--extra-packages` with the packages joined by ':', so aapt writes a full R.java for each one into gen/. When the mode is "stubs", it skips that flag. After aapt succeeds it calls `writeRStubs`, which reads the app's R.java, turns `public static final class` into `public static class`, and writes per-package R classes that extend those nested classes. The printf reports which mode ran.

The stub route is the one I want to keep. It produces one real R and thin subclasses, so library code referencing `lib.R.id.x` resolves to the app's field. The `--extra-packages` route emits duplicate full R sources per package. With only one path left, the conditional, the `stubs` boolean and the mode text in the summary all go. `writeRStubs` runs unconditionally, the header comment is reworded to describe the stub R classes, and that method's javadoc drops the "libR=stubs" wording.

Edge cases: when `packages` is empty, `writeRStubs` is now always called. It probably writes nothing in that case, but that needs a check. The app package is still excluded from the set, so no stub should try to extend itself. Any caller still passing `libR=extra` gets silently ignored; I should look for build configs that set it and remove the setting. Because the app R's nested classes lose `final`, their fields are probably no longer compile-time constants, which could break library code that uses R ids in `switch` cases. That is worth checking in the AAR classes being compiled.

A test should run the step with at least one AAR with resources, whose package differs from the app's. It should confirm that gen/ holds the app R with non-final nested classes and a stub R in the library package extending them. It should also confirm that aapt is never given `--extra-packages`, and that a field accessed through the library R equals the app R's value.